When WellbeingComponent builds its startup modules, PackageSessionModule gets its third dependency through a cast to the opaque type `cpn`. The code should name what that dependency really is, a bedtime manager for package sessions, so readers know what the module relies on.

Right now the startup module list builds PackageSessionModule from the coroutine scope in `component.as`, the result of `component.s()`, and an object pulled from the `component.aB` provider and cast to `cpn`. That name says nothing about the object's role. This dependency is what PackageSessionModule uses for bedtime behaviour tied to package sessions, so I want the cast to read as `PackageSessionBedtimeManager`. I'm changing only the cast target. The provider, argument order and the surrounding modules (WidgetUpdateModule, the `af` and `Y` startup modules, `dio`) stay as they are.

The rename reaches beyond this file. The type declaration itself, PackageSessionModule's constructor signature and every other reference to `cpn` have to be updated in the same change, or this cast won't compile. I still need to check whether the `aB` provider's declared type is `cpn` anywhere. There is no behaviour change to test, so a successful build plus the existing startup wiring tests should be enough.